The package details screen no longer builds against the rest of the app. It still imports the favourite-sync helper from its old package and wraps and unwraps the provider subtag through an unclearly named helper, `d_2`. It also uses toolbar binding fields and image-adapter methods that the shared toolbar layout and slider adapter no longer offer.

The screen should compile again and behave as it does today. It should open with the subtag passed in, show the close button in white, hide the favourite action, share on tap, and auto-scroll images only while visible. It should also match how the sibling detail screens are written.

Right now the activity packs the `ProviderSubTag` for its launch intent with `d_2.c(subTag)` and reads it back with `d_2.a(...)`. The value sits inside a nested bundle under the key "providerSubTag", next to `positionInSubTagsList` and `filterBy`. I can't tell from the name what `d_2` is. The service details and gallery slider screens are moving to `org.parceler.Parcels` with `wrap`/`unwrap` for the same job, so I'll do the same here. Both ends of the handoff live in this class, in the static starter and in the extras reader, and I'll change them together so the wrapper type written is the one unwrapped. The null check on the bundle and the `(ProviderSubTag)` cast stay as they are.

The helper import moves to `ad.FavouriteSyncHelper`. That matches what the service details screen now imports. I'd rather follow the sibling screens than leave this screen as the odd one out. The other screens' edits suggest the helper's old package has gone, but that is an inference and should probably be confirmed with a build.

The toolbar include this activity binds to names its views differently now. The back view is `backButton`, the share view is `shareButton`, and the action slot this screen hides is `favouriteButton`, where before they were `ivBack`, `ivShare` and `ivAction`. `setupToolbar` keeps its current behaviour on the new names. Back click goes to `onBackClicked`, the close drawable `ic_close_black` is tinted `white`, the favourite button is `GONE`, and share click goes to `onShareClicked`. One thing to check is that the layout this screen includes really has a `favouriteButton` id. The gallery slider's toolbar calls its equivalent `actionButton`, so the includes probably differ. I'll confirm against the layout file instead of assuming.

The slider adapter's lifecycle methods are renamed as well. `initSlider` becomes `refresh`, `startAutoSlide`/`stopAutoSlide` become `startAutoScroll`/`stopAutoScroll`, and `clearImageClickListener` becomes `removeImageClickListener`. The service details screen uses the same names on its `favouriteSync`. The call order in `setupImages`, `startImageSlider` and the stop path doesn't change. The adapter is set on `vpImages`, then refreshed, then auto-scroll starts with this activity as the click listener. On stop, scrolling halts and the listener is dropped. The existing comments give the reasons: refreshing detaches any previous adapter, and removing the listener releases the adapter's reference to the activity while it is stopped. Both `imageAdapter != null` guards stay.

Other files change in step. The gallery slider, service details and booking step two screens get the same import and Parcels migration and similar binding renames. Callers of this screen's static starter shouldn't be affected, because its signature doesn't change. The service details screen also moves from `setServiceId` to `setItemId` on the share builder. This screen's share path may need the same change, so `onShareClicked` needs a look.

A test should launch the activity through its static starter with a populated `ProviderSubTag` and check that the unwrapped subtag has the same fields. That pins the wrap and unwrap to one mechanism. A second test should check the toolbar state: close icon set, favourite button gone, share click firing. A third should take the activity through stop and start and verify that auto-scroll halts on stop and resumes afterwards, and that the adapter holds no click listener while the activity is stopped.